When a quarter doesn't match the master data's period, the rule check currently hands back whatever errors the checker produced for some earlier call. Callers then see stale errors that don't belong to their input. In that case the check should return no errors at all.

Right now, in StammDaten's rule-check method, the checker pruefung_ is only initialised and run with pruefeRegelWerk() when header_.getZeitRaum() compares equal to the given quartal. Otherwise the method returns pruefung_.getFehlerListe(), which is whatever error list the checker holds from its last run. If a previous call did match, that list belongs to different GOÄ numbers, ICD codes and BAR values. The caller can't tell those apart from real findings for the current input. Both the Javadoc and the inline comment describe this "previous list" behaviour, so they need to say "empty list" as well.

I'll return a fresh new ArrayList<Fehler>() instead. That is simpler than calling init on the checker without running it, and it doesn't touch the checker's state. Because the list is new each time, callers can't end up sharing and mutating the checker's internal list. ArrayList probably still needs an import check. A test should run a matching quarter that produces errors, then a non-matching quarter, and assert that the second result is empty.